The public fields on MatteTexture have placeholder names: firstChild, secondChild, thirdChild, text, enabled, amount and values. They say nothing about what each slot is, so anyone building or editing a scene graph in code has to guess which child is which and what the text, flag and numbers control. Please give these fields names that match the MatteTexture node's semantics: the two input surfaces, the alpha surface, the operation, overwrite, fraction and parameter. Slot indices, defaults and behaviour must not change. This is part of the same naming cleanup going on across the other scene nodes.

Right now MatteTexture declares three ValueNode children at indices 0, 1 and 2. After those come a TextAttribute at index 3 with an empty default, a BooleanAttribute at 4 defaulting to false, a FloatAttribute at 5 and a FloatArrayAttribute at 6. The fields are named firstChild, secondChild, thirdChild, text, enabled, amount and values. The render method calls super.render first. Then it traverses the three children in a fixed order, passing each one the same arguments. Behaviour is fine; the naming is the problem. Generic names like "enabled" and "amount" suggest meanings the node doesn't have. The "enabled" flag here is really the overwrite switch, and "amount" is the blend fraction. The sibling classes are being renamed the same way: MediaControl gets url and mediaStartTime, MediaSensor gets mediaCurrentTime and isActive, Anchor gets description and url, and InputSensor gets buffer and eventTime. So MatteTexture should follow and use surfaceA, surfaceB, alphaSurface, operation, overwrite, fraction and parameter.

I am only renaming. I am not wrapping the fields in accessors or changing their types. I do note that Anchor's data field also changes type, from ObjectAttribute to StringListAttribute, and MediaSensor's data field does the same. For MatteTexture, though, a FloatArrayAttribute is already the right fit for parameter, so every constructor argument stays exactly as it is. Keeping the index and default arguments untouched matters, because the event routing and any serialization probably key on those numbers rather than on the field names.

Inside this file, the render method has to call traverse on the new names in the same order: surfaceA, then surfaceB, then alphaSurface. The Javadoc that lists the traversal order should use the new names too. Since these fields are public, every other place in the project that references the old names will fail to compile until it is updated. I still need to search for uses of MatteTexture's firstChild, text, enabled and the others, and fix each one. That search has to be precise, because many other node classes also have fields called text, enabled or values, and those should not be touched.

A test should build a MatteTexture and check that surfaceA, surfaceB and alphaSurface are still slots 0, 1 and 2. It should also check that operation defaults to an empty string and overwrite defaults to false. Finally, it should check that render still visits the children in the order A, B, alpha.